The module tests each rely on a reply-capturing callback nested inside the modules test page. Component tests need the same thing, and keeping two copies invites drift. The module tests should use one shared answer-capturing helper that lives with the component test support.

Right now the payment test builds a `ModulesPage.Reply`, hands it to `page.call("alipay", "openAlipay", ...)`, waits with `page.await(reply)`, and parses `reply.last()` as JSON. The module tests for permission, screenshots status, system share, contacts, camera, device info and screenshot all use the same nested type. I want one capture type, `ComponentPage.Answers` in the component package, so module and component tests record answers the same way. I'm keeping a single shared type instead of letting `ModulesPage` keep its own nested one.

For each of these tests the switch means swapping the type and, except in the screenshot test, adding the `com.jallenia.customera.component.ComponentPage` import. That includes helper signatures such as the camera test's `imageOf`. `ModulesPage.call` and `await` still have to accept the new type, and `ModulesPage` probably drops `Reply`, which needs a look. `Answers` must keep `last()` returning the most recent answer. The existing assertions, like the unpaid Alipay answer, should pass without any edits.